The static helper on CompleteProfileFragment that the place field and the click redirector call is named showNextStep. It does not advance a flow. It toggles the country/place picker dialog. The misleading name makes callers hard to read and invites misuse, so it should be renamed to say what it does.

Today showNextStep looks up a dialog by tag in the child fragment manager. If that dialog is shown, it removes it. Otherwise it opens the place dialog for the selected country. It is reached from the focus listener on the place edit field, when hasFocus is true, and from ClickRedirector for indices 0 and 1. "Next step" suggests progression through the profile form, but the method only toggles a picker. Renaming it to showCountryPicker says what it opens. It still hides the toggle behaviour, so I keep the comments that state the toggle and the rule that the lookup and the add use the same tag. Behaviour stays identical: same tag, same toggle, same callers.

The rename touches the method declaration, the focus listener call, the comment that names the method, and both cases in ClickRedirector. The default case in ClickRedirector still throws, and I leave it alone. I still need to search the project for other references, including reflection or string uses, to make sure nothing still calls the old name. A test should pin down that focusing the field opens the dialog, and that a second trigger while the dialog is shown closes it.